In the settings screen code, the local variables holding the PIN settings and theme preferences have unclear names (myTrefPref, myTheme) that don't say what they refer to. Rename them so each name reflects its preference, making the settings fragment easier to read and maintain, with no change in behavior.

Right now the settings fragment looks up two entries from the PreferenceScreen, "pin_settings" and "pref_material_theme3", and attaches click listeners to each. The first opens the PIN settings through showPinSettings(), and the second gets the support FragmentManager from SettingsActivity. The variables holding them are called myTrefPref and myTheme. The first name is unclear and has nothing to do with PINs. The second is vague and doesn't mark the variable as a Preference the way the other one does. A reader has to look at the key string to work out what each variable is.

I'm renaming them to pinSettingsPref and themePref, following the pattern of the feature name plus a Pref suffix. Both are locals, used only for the findPreference call and the setOnPreferenceClickListener call right after it, so nothing else needs to change. The preference keys, listeners and click behavior stay exactly the same. A successful compile confirms the rename. Existing behavior checks, such as tapping each preference, should still pass as they do now.